When a network listing opens in the discovery detail popup and the user taps its join button, the app should close the popup and make that network active. The flow needs a test so that a listing page can reliably send the user back into the app.

The detail screen builds its hooks with NetworkDiscoveryJsHooks.forListing. Its callbacks are being regrouped into onOpenExternal, onReturnToApp and onAlertDismissed. The open-detail callback now serves the page's return-to-app action, and alert dismissal calls NetworkDiscoveryJsFunctions.alertComplete on the frame's web view. Nothing in the test suite yet checks the path where a listing page hands back a link such as a networks deep link.

I want a test that starts from the explore hooks with a user token already stored. It opens the detail for network 2, confirms the popup WebView loaded the listing URL, and confirms the served listing page actually calls MBAndroid.returnToApp. It then takes the JS interface registered on the popup and calls returnToApp with the deep link. After idling, FullScreenContainerDialog should no longer be showing and AppSession.getActiveNetworkId should be 2. Calling the popup's own registered interface matters, because a hook instance built somewhere else would not prove the wiring works.